In the integral mall header, tapping where the third icon sits can crash the app when the icon list has fewer than three entries. A tap on an area with no icon behind it should simply do nothing, and not throw an out-of-range error.

In setIntegralMallUi, icons are laid out only when iconDataList has exactly two or three entries. For any other count, the views keep whatever they showed when inflated or last bound. The click handler for the third icon reads iconDataList.get(2) without any check. If the list has two items, or fewer, and the third view is still showing and clickable, a tap throws an index-out-of-range error. Because everything is wrapped in a try that only covers the binding, the exception probably comes from inside the listener, at click time rather than bind time.

The smallest fix is to return early in that handler when the list size is below 3. I could hide or disable the view instead, but the stale-view behaviour is a separate matter, and the guard covers every path. The other handlers that call get(0) and get(1) still need a look for the same issue. I'll also update the comment so it no longer describes the crash. A test should bind a two-item list, click the third icon, and check that no exception is thrown and no activity is started.